The bar library's menu item types have moved to shorter names without the "TitleBar" prefix: BarItem, BarMenu, TextItem, ImageItem and ViewItem. The strategy group page still builds its bar menu with the old types, so it no longer matches the library it depends on. The same holds for the other screens that put together a bar menu. This page should use the new types. Its bar should look and behave exactly as it does today: the same items, ids, alignments, the debug-only calendar icon, the search and tip views, and the same click handling.

StrategyGroupPage builds its bar in onCreateBarMenu(Bar, TitleBarItemGroup). Only in debug builds it adds a TitleBarImageItem with id 0 and the calendar icon, aligned left. It then adds a centred TitleBarTextItem with id 1 reading "策略选股". Two TitleBarViewItem entries follow, both aligned right: the inflated search view with id 2 and the tip view with id 3. Clicks come in through onBarMenuItemClick(TitleBarItem), which calls super and then switches on getItemId(). All of these types come from cn.galvizo.sky.libs.bar. The other screens that build bar menus are moving to BarItem, BarMenu, TextItem and ViewItem, so this page has to move too or it will fall out of step with its base class and with the library.

The fix is a straight type rename with no change in behaviour. TitleBarImageItem becomes ImageItem, TitleBarTextItem becomes TextItem, TitleBarViewItem becomes ViewItem, and TitleBarItem becomes BarItem. The one subtle point is the menu parameter. Here it is typed TitleBarItemGroup, while the other screens use TitleBarMenu, and both are now written as BarMenu. That means the override signature has to become onCreateBarMenu(Bar, BarMenu), and I should check that it still lines up with the method it overrides in BindingPageImpl. I am keeping TitleBar.Align, the Bar and TitleBar imports, and the constructor shapes (id plus drawable, text, or view) as they are, because nothing about them needs to change. I am not touching the method names either. The screens are already inconsistent there (onBarMenuClick, onMenuItemClick, onTitleBarItemClick), and making them uniform is a separate job.

Several things must stay exactly the same. The ids 0 to 3 drive the switch in onBarMenuItemClick, so they cannot change. The image item is still added only when Util.isDebug() is true. custom2 is reused for both view items, so its declared type has to be ViewItem or BarItem, or the second assignment will not compile. I also need to check that onPageResume and the login event still toggle tipView's visibility. That logic should not be affected, because tipView itself stays the same view. The import lines will mention the new names, and leftover old names would probably fail to resolve, so I need to catch every one of them.

The compiler is the main check: no reference to the old TitleBar* item types should remain in this file, and the overrides should still bind. Beyond that, a test should confirm that the built menu holds the same items with the same ids and alignments, with the calendar item present only in debug builds. It should also confirm that clicking each id still triggers the same action as before.